The presenter factories set gson, the data repository and the user handler through a helper named PresenterInjector2. That name says nothing about its role, so the injection code is hard to read. The helper should carry a descriptive name, and every factory and doc comment that refers to it should be updated to match.

MobileLoginFlowPresenterFactory builds a MobileLoginFlowPresenter from the ui and io schedulers and the subscription info. It then calls three static setters on PresenterInjector2 for gson, the data repository and the user handler. Every other presenter factory follows the same pattern. The "2" suffix is unclear, which makes the helper hard to find and reason about. I'm renaming it to BasePresenterInjector, because it injects the members that the presenters share, and that name reads correctly at every call site. I'm keeping the helper rather than folding the setters into the constructors, since each factory passes different constructor arguments and this is meant to be a rename only.

Behaviour stays the same. The same providers are called in the same order after construction, so the constructor still runs without these three values. The rename has to reach every factory, including DefaultAccount, Player, TokenExpiry, AlreadyMember, AppDetails, Download, Voucher and BankSubscription. It also has to reach the Javadoc in Voucher and BankSubscription that names the helper. A full compile is the real check that nothing still refers to PresenterInjector2. A test could confirm that a built presenter gets non-null gson, repository and user handler.